The application class no longer compiles. Its log, build-check and file-storage helpers have moved into the shared UI module, so its imports point at packages that no longer hold them. It also extends MultiDexApplication without importing it. The app should build and start again with unchanged behaviour.

WaShaiApplication imports LogUtils and AppFileStoreHepler from the app's own parent.utils package and BuildUtils from z.ld.utils.utils. Those helpers now live in com.renvilia.darling.ui, under ui.utils and ui.helper, so these references break. The class also extends MultiDexApplication with no import for android.support.multidex, which cannot resolve either. I want to point the imports at the new locations rather than leave forwarding copies in the old packages. The rest of the codebase is moving the same way: activities, the net layer and the QR-scan screen all switch to the ui packages, and a second copy of each helper would only drift. FrescoImageLoad stays under z.ld.utils.photo, so I leave that import alone.

Before relying on this, I still need to check two things. The relocated LogUtils, BuildUtils and AppFileStoreHepler should probably keep the same static method signatures this class calls. The multidex support library should also be declared as a dependency. The real check is that the module compiles and the application starts normally, with JPush, Umeng update and location setup running as before.